The cinema details navigator dialog and the cinema list tabs each obtain a CinemaViewModel through the plain viewModels() delegate, which probably does not build the Hilt-injected view model correctly. Both screens should get a properly injected CinemaViewModel, still scoped to their own fragment instance, without crashing on creation.

Right now CinemaDetailsNavigatorDialog and CinemaListFragment declare their CinemaViewModel with a bare `by viewModels()`, so creation falls to the fragment's default factory. If those fragments are not wired up as Hilt entry points, that default factory probably cannot supply CinemaViewModel's injected dependencies, and construction fails. The list fragment's comment says the view model is deliberately scoped per fragment, one per tab. So switching to activityViewModels is not an option, because all tabs would then share one instance.

Instead I keep viewModels(), so the owner stays the fragment, and pass a factory built with HiltViewModelFactory.createInternal(requireActivity(), defaultViewModelProviderFactory). That puts Hilt's creation path on top of the fragment's default factory. It reaches into a Hilt internal API, which is brittle across Hilt upgrades, so I want to check the version in use. requireActivity() is only called lazily on first access, after attach. A test should confirm that both screens create the view model without crashing and that two list tabs get distinct instances.